The pregnancy weight chart builder does not compile against the current PointValue class. That class no longer has setCoordinates or the public isEmpty and label fields. The placeholder line and the real weight points need to build again with the same behaviour as before. Every placeholder sits at y = 50. Empty points keep their coordinates and are flagged as empty. Only an empty point dated today carries the localized label.

PregnancyWeightChartBuilder creates each PointValue at (x, 0) and then moves it with setCoordinates. It writes isEmpty straight to the field, and it assigns label directly for today's empty point. The point model it builds on now names these members differently. Positions are set with set(x, y), the empty flag is a public field called empty, and the label is written through setLabel. So these call sites no longer resolve. I am only renaming the calls. I keep the construct-then-set pattern rather than passing the final y to the constructor, because that way the x and y values and the order of operations stay as they are.

The edge cases stay the same. Placeholders are explicitly non-empty at 50. Real points get offset + index as x and pointModel.value as y. Only a point where pointModel.isEmpty is true and PregnancyWeightController reports its date as today gets the label. Other builders that share this PointValue probably need the same renames; that still needs a look. A test should check the placeholder coordinates and flag. It should also check that only today's empty point has a label.